The workbench should show only the tiles that the user's company is entitled to, according to the company's rights list. If a section has none of its tiles permitted, the whole section, header included, should be hidden. An empty section header is confusing and suggests features the user cannot open. We need an instrumented test that pins this behaviour down so it cannot regress.

This is a test-only addition. The company's rights come from the seeded account on the fake backend. Its first company object has an "authList" array, and I can overwrite that with a single right, IOT_APP_EQUIPMENT_STATUS_LIST, before opening the workbench through the existing openWorkbench helper. The MainActivity code that reads authList and toggles visibility probably already exists. I still need to confirm how it maps rights to tiles and whether it hides section containers, because the test fixes that contract.

The assertions need to cover three cases. The granted tile, rlEquipmentState, stays visible, and its section llWorkbench stays visible too. The sibling tiles rlWorkFeedBack and rlRepairManager in that same section are gone. The production section is the edge case: none of its rights are granted, so rlWorkList, rlOrderManage and the llProductionManage header must all be GONE, not INVISIBLE. Asserting GONE rather than just "not visible" catches a layout that keeps blank space. The authList must be mutated before the activity launches, so the backend serves the restricted list at login. I use the fully qualified fastjson types so I don't have to change the file's imports.